After a QQ login, the account is created on the platform without the user's QQ nickname or avatar, so the profile comes up blank. Logging in with QQ should carry the name and picture that QQ hands back, the way the other providers carry theirs.

Right now, when the caller forwards the QQ result, the helper reads the openid from the response. It then builds a HetThirdLoginInfo holding only the openid and login type "2" before querying the platform. The response has more than that: it also carries "nickname" and "figureurl_qq_2". We drop them, so any later bind sends an empty profile.

I'll set the nickname and head image URL on the info from those two keys. I'll use optString, so a missing key gives an empty string and never throws. HetThirdLoginInfo also probably needs its sync field to default to "1", so the platform actually takes the profile we send, and that change touches WeChat and Weibo too. The class comment should name the fields expected in the response. A test should feed a nickname through the QQ result, check that the info carries it, and check that binding reaches the expected platform session.